The call-code handler for private calls no longer lines up with the helpers it depends on. It imports AppUtils from a common.utils package and calls AppUtils.showMessage. It also calls PrivateCallFragment.showRechargeDialogStatic and PrivateCallFragment.handleCallRejected. Those names are being replaced across the project by clearer, consistently packaged ones, and the handler has to follow or the build breaks. Each server code must keep the same behaviour as today. That covers the recharge prompt, the call-ended, not-friend, blocked and banned toasts that close the screen, and the rejection handling.

Today this runnable switches on the "code" field of the payload. Code 1 reads the price, opens the recharge dialog through showRechargeDialogStatic and starts the photo slideshow. Code 5 passes the payload to handleCallRejected. Codes 4, 10, 11 and 12 call AppUtils.showMessage with a localized string and then finish the activity. AppUtils comes from common.utils, but other classes are moving to a single app.util.AppUtils that exposes showToast. PrivateCallFragment now imports that class itself and uses AppUtils.showToast for its rejection message. The fragment's static recharge and rejection entry points are also getting names that describe the event: promptRecharge and onCallRejected.

The fix is to update the import and the call sites and nothing else. I'm keeping the switch structure and the order of each branch's calls. For example, the recharge prompt still comes before startPhotoSlideshow in code 1, and every toast still runs before activity.finish(). Code 9 keeps calling AppUtils.showPopup with a null second argument, so I need to confirm that app.util.AppUtils still has showPopup with that signature. I also need to confirm that showToast has the same (context, string) signature that showMessage had. Wrapping the old names in forwarding aliases would avoid touching this file, but it would leave two parallel APIs in place. Every other caller is moving anyway.

Some things still need a look. I should check that no other caller still refers to showRechargeDialogStatic, handleCallRejected or common.utils.AppUtils. I should also check that onCallRejected keeps the roomid check, so a late rejection from an earlier call can't close the current screen. A test should feed payloads with each code. It should assert that code 1 opens the recharge dialog with the given price, that codes 4, 10, 11 and 12 toast the matching string and finish the activity, and that code 5 delegates the payload to onCallRejected.